The use cases that read cached services and LOV details each go through their own source type, and each reads its cache through a different member name. Some of these readers may hit the cache before any load has happened. What is wanted is one shared repository for services and LOV details. A cache that is empty should read as null, so the fallback-to-load pattern works the same way everywhere.

GetDocumentTypesUseCase gets its services from a ConversationMessagesSource through source.value, and calls source.load() when that is null. The same "cached or load" idea turns up in other classes under other names: cachedServices, cachedLovs, cachedItems, messages/fetchMessages and fetchServices. ConversationRepository already holds services and lovDetails. However, it declares them as lateinit, so reading one before its load throws UninitializedPropertyAccessException. That breaks the `?:` fallback every caller relies on. I am making those properties nullable, starting at null, and having loadServices and loadLovDetails store each result with also, so every load replaces the cache. I considered keeping each caller's separate source, but that keeps the naming drift going and splits the cache across types.

In this file the constructor parameter becomes a ConversationRepository, and the lookup becomes source.services ?: source.loadServices(). The firstOrNull on serviceCode still gives null when nothing matches, and that null is passed on as the uId. The other injecting classes get the same swap, and some of them may need the o.ConversationRepository import. A test should check that a cached list is used without calling the API, and that a null cache triggers exactly one fetch.